Presenters get their view's lifecycle handle through a view method called `bindToLife()`. The name suggests the call binds something to the lifecycle. In fact it only hands back the object that `RetrofitFactory.bindLifecycle(...)` then uses to do the binding. So every request chain reads as if it binds twice, and people implementing a view cannot tell what they are meant to return.

The accessor should be renamed to say what it provides. The rename should apply across every presenter and view, so the contract reads clearly. Request behaviour must not change.

Every network call in these presenters follows the same pattern: `.compose(RetrofitFactory.bindLifecycle(getView().bindToLife()))`. This holds for `getDramaInfo`, `getGoodsList`, `getHotData`, `getLotteryMsg` and `getShopEquity` in ShopPresenter. It also holds in the other presenters, such as UserInfoEditPresenter, CardListPresenter, HaoHuoPresenter and InviteFriendsListPresenter. `RetrofitFactory.bindLifecycle` is what ties the stream to the view. `bindToLife()` only supplies its argument, probably the view's lifecycle provider. With two "bind" names in one expression, it is hard to see which step does the work.

I'll rename the view accessor to `getLifecycleProvider()`, a getter name for what the method returns, and update each call site. I considered two alternatives. One is to keep `bindToLife()` as a deprecated alias, but that leaves two names for one concept in the view contract. The other is a BasePresenter helper that wraps the whole `compose` call. That would hide `getView()` at each site, but it reshapes every chain, and here the goal is only clarity of naming. A straight rename keeps each chain exactly as it is. For example, in the lottery call, `observeOn(AndroidSchedulers.mainThread())` and `throttleFirst(3000, TimeUnit.MILLISECONDS)` still come before the lifecycle `compose`. In the list fetchers, the `doOnError` side effects still come after it.

The rename does not touch edge cases. Each call still goes through `getView()` at the moment the request is built, exactly as today, so any reliance on the view being attached stays as it was. The methods that return an Observable, such as `getGoodsList`, still only build the chain. Nothing is requested until the caller subscribes.

The rename must cover every presenter that uses the old name. It must also cover the base view contract that declares the method and every Activity or Fragment that implements it. Those declarations still need a look, so no override keeps the old name and stops compiling or quietly stops overriding. Checks should confirm that the project compiles, that no reference to `bindToLife` remains, and that a request started from a screen is still disposed when that screen's lifecycle ends.